When external printing is turned on and the platform print program fails to start, the whole application quits right after the "Erreur Mac" or "Erreur PC" message. Users lose their session and any unsaved work over a print failure. The error should just be reported, and the application should keep running.

In this frame, when Main.paramGeneraux.impressionMac is set, the preview dialog is not shown. The code checks the first letter of os.name and launches the matching external print program. If the launch throws, the catch shows a JOptionPane and then calls System.exit(0). That takes down the whole application, not just the print attempt. The comment above the block describes the same behaviour. The same pattern repeats in the other frames that launch external print helpers, such as the IMPLIST, IMPCOSEM and IMPCOMOIS launchers, so they all need the same edit.

I'll drop the exit and leave the message as the only handling, since nothing after the catch needs a clean stop. I'll also reword the comments that promise termination. I won't add retries or a fallback to internal printing. Those would change what the option means. A test should force the exec to fail and then check that the message appears and the frame and the application stay alive on both the Mac and PC branches.